When a web link or app-interface protocol string carries a parameter whose value contains "?" or "=" (for example "a=b=c", or a nested URL), the parsed parameter map keeps only the text up to the next "?" or "=". Values should come through intact, the same way filterInterface already handles them.

For strings starting with HTTP, HTTPS or APP_INTERFACE, the parser splits the whole protocol on "?" and takes index 1 as the query. Then it splits each "&" piece on "=" and stores index 0 as the key and index 1 as the value. Because both splits are unlimited, anything after a second "?" is dropped from the query, and a pair like "a=b=c" keeps only "b". Values such as embedded URLs or base64 padding get cut short. The comment on the code even notes that this differs from filterInterface. Limiting both splits to two parts fixes this: the first "?" separates the query, the first "=" separates key from value, and the rest stays in the value. This matches filterInterface. I am not switching to a URI parser, because that would change decoding behaviour.

The "contains('=')" guard stays, so index 1 always exists. Pairs with no "=" are still skipped, and splitting on "&" is unchanged, so an "&" inside a value still breaks it. The comment needs updating to describe the new behaviour. Tests should pin that "a=b=c" stores "b=c" and that a query value containing "?" keeps its trailing part.